The sidebar view holders set up per-style appearance using meaningless local names. The background style read from the sidebar config is held in `i`, a custom color in `b2`, and layout params in `layoutParams2` even where no first one exists. This makes the branching for styles 1–4 hard to follow, and it is easy to misread which value is being compared or applied. The wanted outcome is that the loading holder for the news section, and its sibling holders, read clearly. Local names should say what they hold, and behaviour should not change at all.

In the news loading holder's constructor, the value from SiderBarConfigActivity.getBackgroundStyle is stored in `i`. The nested checks against 1, 2, 3 and 4 all test `i`. In the style 4 branch, the color from SidebarUtils.getCustomColor(context, 3) lands in `b2`, and the title falls back to white (-1) when that value is -1. The style 3 branch casts the head layout's params into `layoutParams2` and sets both side margins to 20. Nothing about this logic is wrong. The names just hide intent, and the numeric suffix suggests a second variable that doesn't exist in that branch.

I'll rename `i` to `style`, `b2` to `customColor`, and `layoutParams2` to `layoutParams`. The style 4 branch already declares a `layoutParams`. That's fine because the style 3 declaration sits in a different, non-overlapping block, so the two don't collide and it compiles. I considered collapsing the nested `!=` checks into a switch or an else-if chain on `style`. That would change the control-flow shape, and I want this pass to be a pure rename that is trivially reviewable. Restructuring can come later. The same treatment applies in NewsItemHolder (`layoutParams5`, `displayMetrics2`, `b3`), MemoryCleanHolder (`view2`/`view3` become one `divider`, and the style-specific params become `dividerParams`), and MoreViewHolder, so the holders use consistent vocabulary.

No edge cases change. The -1 fallback, the 10dp insets, and the raw 20-pixel margins all stay as they are. A test, if any, should pin down that for each style value the head margins and title color come out the same as before. In particular, style 4 should give a 10dp inset plus either the custom color or white, and style 3 should give 20-pixel margins and the card text color.